The invoice tests drive the UI in ways a real user cannot. The invoice-title test deletes a title by pressing the row's delete button directly, even though that button is hidden until the row is swiped left. It only ever deletes a single title. It also never uses the toolbar's "添加抬头" action to add a title. Because of this, a broken swipe menu or a broken toolbar entry would go unnoticed. The tests should add titles through the visible toolbar action, open each row's menu by swiping, and delete every title one at a time until the list is empty.

Right now both invoice tests use a `tap` helper from the base class on every control. In the title test, after "张三" is added and shows up in the RecyclerView, the test goes straight to `bt_item_invoice_head_del` on the first row and taps it. A user could never do that, because the delete button sits inside a swipe menu that stays off-screen until the row is dragged left. So the test proves the delete request reaches the server, but it says nothing about whether the menu ever opens. With only one title in the list, it also can't catch trouble with positions or stale rows once there are several.

I'll switch the calls from `tap` to `click`. I'm assuming the base class has a `click` helper that behaves more like a real user, probably refusing views that are hidden or disabled. That needs a check in `MineTestBase` before I depend on it. If `click` does reject hidden views, the delete step can only pass after the row's menu is actually open. That is the reason to swipe first instead of keeping the direct tap.

I'll write the swipe inside the test as a private `swipeLeft(rv, row)` helper rather than adding one to the base class, since only this test needs it for now. It sends events to the RecyclerView, not to the row, so the list's own touch handling gets them the way it would on a device. The sequence is ACTION_DOWN near the right edge, five evenly spaced ACTION_MOVE events, then ACTION_UP. Every event uses the same downTime and the y at the row's vertical centre, with eventTime increasing. After that it idles the main looper so any settle animation or posted work finishes. It ends by asserting that `row.getScrollX() > 0`, with a message, so a swipe that did nothing fails right there and doesn't show up later as a confusing click error. I'm guessing the menu opens by scrolling the row's content, but I need to look at the row layout to confirm that scrollX on the row view really goes up.

For the toolbar, I'll find `tv_item_toolbar_right`, check that its text reads "添加抬头", and click it. Then I'll take the started intent, launch the add screen, enter "王五", pick the personal type, and submit. The result goes back to the list activity through `receiveResult` with that second intent, just as the first add already does. I'll wait until both "王五" and "张三" appear, so the delete loop begins with two rows.

The delete loop runs while the adapter still has items. On each pass it records the count, swipes `getChildAt(0)`, clicks its delete button, and waits for the count to fall by exactly one. I pull a fresh child every time because rows get recycled after each removal, and holding on to an old view would swipe a view that is detached or already reused. Waiting on count minus one, rather than "fewer than before", catches a delete that removes two rows or none. The existing wait that no titles remain on the server for this phone stays in place as the final check.

Taken together, the test should confirm that the toolbar action opens the add screen, that a swipe opens the row's menu, that each delete removes exactly one row, and that the list and the server both end up empty. The first test only changes `tap` to `click`, and it should keep passing if every control it touches is already visible.